Many activities and fragments still put explicit casts such as (RecyclerView), (ImageView), (TextView) and (ProgressBar) in front of findViewById. These casts are redundant and clutter the view-binding code. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In SearchClientFragment's registerUI, each view lookup casts the result of rootView.findViewById to the field's type. The casts are probably there from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add noise. This probably also clears the redundant-cast warnings. I drop the casts and keep the same fields and IDs. The progress bar setup and the INVISIBLE handling that follow stay as they are.

The same pattern appears across many screens: deposits, recibos, extra products, codes, reports, reprint, photo gallery, products and the client history dialog. I clean them up together for consistency.

One edge case matters. Inference only works where there is a typed target. Lines like viewUltimaFactura = view.findViewById(...) never had a cast and stay unchanged. If a lookup were passed straight into a method call, it might need an explicit type argument. Here every lookup is a plain assignment.

No new test is needed beyond compiling the project and checking that each screen still binds its views. A wrong ID or type would now show up as a ClassCastException at the assignment, just as it did with the explicit cast.